Favourites kept from chat messages don't work properly under Me → 我的收藏. A kept link shows no title, and tapping it opens nothing. The created time also isn't in the form the list expects. Kept messages should show their text and open on tap, like other favourites do.

CollectionObjectParser builds one merged JSONObject from the favourite's own keys plus the keys of its "message" object. It copies waterline_id, drops "message", and converts the result to a CollectionObject. Right now created_at is passed through as the server's date string. A favourited message usually has no title of its own, only a body. The list shows a row by its title and opens it from that title, for example checking the text with URLUtil.isValidUrl. So a kept link has nothing to display or open.

I'll normalise the merged JSON in the parser rather than teach the activity about body, since every consumer of CollectionObject then sees the same shape. I'll pass created_at through DateUtils.toTimestamp with a null fallback. That gives epoch milliseconds as text; I still need to check what toTimestamp returns for a missing or unparsable date. I'll copy body into title only when title is absent, so favourites that carry their own title keep it.

The test should keep a plain link and a plugin_message document from another user. It should then open 我的收藏 and check that both rows appear and each tap launches the expected URL. That needs a ChatPeer send with a message_type. The link tap should also start from the activity instead of the application context.